The watch face tests cover drawing dials and filling them from complication data. They do not check two things the system does to a running face. The first is switching it into ambient mode and back. The second is tapping a dial. A regression in either would pass unnoticed. Please extend the tests so that ambient on and off reaches the minute hand's ambient state. A tap on a dial should start the tap action its provider supplied, and a tap outside every dial should start nothing.

The existing test shows a face and feeds it complication data. It then checks the rendered text of the left and right dials ("4,282" and "87%"). It never sends the engine the commands the system uses for ambient mode or for touches. I want the ambient check at the end of that same test, where a face is already up. I send COMMAND_BACKGROUND_ACTION with a bundle whose "ambient_mode" boolean is true, idle the looper, and read the minute hand's mAmbientMode field through the existing field helper. Then I do the same with false. A small helper that builds the bundle keeps the two calls readable.

Taps need their own test, built on showFace with Dials4Activity. I give complication id 1 short-text data whose tap action is a PendingIntent for the stopwatch action. The face ignores taps closer together than 400 ms. So before tapping I run frames for a while, and I clear any activities already started so the assertion only sees the tap's result. I want a runFrames helper that advances the main looper in 20 ms steps and also sleeps. The debounce probably reads real time rather than the shadowed clock, so advancing only the looper may not be enough. This is slow but dependable.

I send COMMAND_TOUCH and then COMMAND_TAP, as the system does. The coordinates are pixel (80, 160) on the 320 by 320 screen, which is face coordinate (-80, 0), the left dial. I assume id 1 sits on that dial, and that still needs checking against how Dials4Activity lays out its slots. After the tap I run frames long enough for the tap animation to finish, since the action probably fires at its end. Then the next started activity must exist and carry the stopwatch action.

For the negative case I wait past the debounce window again and tap at (160, 20), near the top edge and outside every dial. The next started activity must then be null. That rules out a test that would pass if any tap anywhere launched something.